When a watchlist refresh returns the same listing ids as before and no search type is set, the stored favourites are wiped and probably never restored. Favourites should only be replaced when the returned listings actually differ, so an unchanged refresh leaves them intact.

Right now, once the response is parsed into parsedListingIds, the code calls clearFavorites whenever params.searchType is null. Only then does it compare currentListingIds with parsedListingIds. The only insertFavorites call sits inside the branch where the ids differ. If they match, the code goes to the else branch, which probably does not re-insert anything. So the favourites table ends up empty even though the watchlist did not change. The cause is the order: the clear happens before we know whether a replacement is coming.

I move the searchType check and the clear into the differing branch, just before insertFavorites. That way a clear is always followed by inserting the returned ids. When a search type is set, nothing is cleared and the ids are still added alongside what is already there. When the ids are equal, the stored favourites are not touched at all. I also update the comment so it says the clear happens only when replacement ids are about to be inserted.

One edge case remains: order counts as a change, so [a, b] against [b, a] still re-inserts, and still clears first when no search type is set. Tests should cover three cases. With no search type and equal ids, favourites stay untouched. With no search type and different ids, the table holds exactly the new ids. With a search type set, existing entries are kept and the new ids are added.